The server test support can only send GET requests with headers. Tests for the viewlet-save migration and the process-spec migration services need to send a request body, such as JSON or XML text, and read back the answer. Without that, these services cannot be tested through the running server.

Right now the GET helper in ServerTestSupport opens an HttpURLConnection to the local port and sets the given header pairs. It then builds the Answer inline from the response code, content type and body. The new migration tests post text bodies: JSON to the dashboard-save endpoint and XML to the process-migration endpoint. So I need a POST helper that takes a path, a content type and text. I don't want to copy the answer-reading code into it, so I'm moving that part into a private helper that both methods call. That keeps status, content type and body handling the same for GET and POST.

For the POST, I set doOutput, send Content-Type with the content type plus an explicit charset=UTF-8, and write the text as UTF-8 bytes. Encoding matters because the process-spec answer carries German text with umlauts, and the spec uses CRLF line endings that must round-trip exactly. The tests pin this down: byte-identical unchanged specs, no bare newlines, and exact JSON results.